NeuroLOG provenance recording misbehaves when an execution has a timestamp: the start-date comment is built from the raw java.util.Date, which Jena probably cannot map to a proper dateTime literal. Timestamped runs should be stored with a correct typed date.

When `exec.getTimeStamp()` is non-null, the writer passes that `java.util.Date` straight to `dataModel.createTypedLiteral` for the date individual's comment. As far as I know, Jena's type mapper has no entry for `Date`. It does recognise `Calendar` and turns it into an xsd:dateTime. So the `Date` call probably fails or yields a literal with an unusable datatype. The fix is to wrap the timestamp in a `Calendar` via `setTime` and type that. I won't format the date as a string myself, because the typed-Calendar route keeps a real xsd:dateTime. The human-readable comment on `indWsOpExec` concatenates the timestamp into a string, so it needs no change. The null-timestamp branch stays as it is.

`NlogProvenanceReader` has the same copy of this block, so it needs the identical change. A test should write a workflow and a service step whose timestamps are set, then read them back through the reader. That way the timestamped path is actually exercised.